When saving a unit, the form does not show a status error if no status is selected, even though the save is still blocked. A truck error from an earlier validation can also remain on screen. Users should see the missing-status message, and stale errors should clear once they no longer apply.

In SaveUnitValidator, a null-status check sets a status message and marks the unit invalid. The assigned-jobs check runs after it. Its else branch then unconditionally sets statusError to "", which wipes out the null-status message. The form stays unsaveable but shows nothing. I am changing that else into a condition on statusState.value being non-null. That way a status error is cleared only when a status is actually selected and the "Available with assigned jobs" conflict does not apply. I prefer this to reordering the checks or merging them, because the rest of the flow and the message-precedence comment stay intact.

The truck validation has a similar gap. Its outer condition has no else, so when that outer condition is false, any earlier truckError text stays. I am adding an else that clears truckError. Tests should cover a null status (status message kept and isValid false), a valid status without jobs (message cleared), and a truck error clearing once its condition stops applying.